In the student app, a chat that allows text only still opens in voice mode. The voice panel shows and the switch back to the keyboard is hidden, so a student probably cannot type or send a message in a text-only chat. A text-only chat should open with the text box and send button ready, and a typed message should reach the server.

When the activity sets up its inputs, ChatActivity checks `BaseApp.isStudentApp()`. If the voice input view is not visible, it clicks `voiceToggleIcon` to put students in voice mode. That check never looks at `mPrepareAbility`. For `PrepareConfig.PrepareAbility.kText`, the forced click probably flips the screen to voice input even though `iv_voice_switch` is hidden, and the student has no way back. The existing test hides this: it switches `app_kind` to teacher before opening the text-only chat, so the student path with `kText` is never exercised.

The smallest fix is to skip the forced toggle when the ability is `kText`. I could instead undo the toggle afterwards or special-case the click listener, but that adds a second state change for no gain. The startup rule is what is wrong. Students in `kVoice` and `kVoiceAndText` chats should still open in voice mode, and teachers are not affected, because the condition still requires the student app. In the test I keep the student kind for the text chat. It should assert that `vg_voice_input` is gone while `et_input` and `bn_send` are visible, then type a message and click send. It should then wait for the server to hold exactly one message with that content, and check that send stays visible and `iv_extra` stays hidden. The switch to teacher moves down to just before the voice and voice-and-text checks.